MeFragment still depends on the older lib.cleaner.core helpers: the string cipher, preference utilities, config reader and message event type. The rest of the app is moving to the consolidated helper packages, and neighbouring fragments such as MainFragment and the cleanup fragments are being moved the same way. Left as is, this screen keeps the old helpers alive and risks drifting from the event type the rest of the app posts. Every click handler, the install-time check and the event subscriber should use the consolidated equivalents, and the screen should behave exactly as it does today.

MeFragment leans on four old helpers. StringCipher.decrypt produces every literal the screen needs: tracking element names, the settings intent action, the URI scheme, WebView titles, the current version name, the metadata key and the preference key. ConfigReader.read looks up a configured version name in checkInstallTime. PreferenceUtils.get reads a stored Long inside the EventBus handler. MessageEvent is the type that handler subscribes to. MainFragment, PictureCleanFragment and QQCleanFragment are moving to app.clean.core.StringDecoder, app.clean.ActivityTracker and app.pair.TaggedPair. MeFragment is one of the screens still pointing the other way.

This is mostly a one-for-one swap of imports and call sites. StringDecoder.decode takes the same two byte-array arguments as decrypt, so I pass the existing arrays through untouched and change nothing about the values. ConfigReader.read becomes ManifestUtils.getMetaData with the same context and key arguments. PreferenceUtils.get becomes ActivityTracker.get with the same key and the 0L default, and its result is still cast to Long before it goes to SizeFormatter.formatSize. I could add a local shim that forwards to the old classes. That would leave this screen tied to the package the others are leaving, so I am moving straight to the new helpers, as the sibling fragments do.

The part that needs care is the subscriber. EventBus matches subscribers by the posted event's class. If I change onEvent to take TaggedPair but something still posts a MessageEvent with code 1011, this handler quietly stops firing. MainFragment's subscriber is moving to TaggedPair as well, which suggests the posters move too, but I still need to check where code 1011 is posted. TaggedPair also has to expose getCode() returning something that compares correctly with the int 1011. I will keep the parameter name messageEvent so the body stays as it is.

Other edge cases are in checkInstallTime. The comparison currentVersionName.equals(versionName) tolerates a null versionName, so if getMetaData returns null for a missing key the result is still "not equal" and onInstallChecked plus computeInstallDays run, as now. The 1635602400000L cutoff and the OR condition stay exactly as they are. In userPermissionClick the try/catch around building and starting the intent stays in place, so a bad action or scheme still cannot crash the screen. WebUrls, WebViewActivity, PageTrackUtils and SizeFormatter are unchanged.

Outside this file, lib.cleaner.core.util.CleanStateUtils is still imported in MainFragment, so the old package is not going away entirely. I should not delete anything there on the strength of this screen alone. I do need to confirm that ActivityTracker.get returns an Object castable to Long with the same semantics as PreferenceUtils.get. I also need to confirm that it reads from the same store, so previously saved values are still found.

For verification, the project must compile with MeFragment free of lib.cleaner.core imports. A test should post a TaggedPair with code 1011 and confirm onEvent reads the stored value with its 0L default and formats it. It should also confirm that another code is ignored. checkInstallTime should be exercised with matching and mismatching metadata, and with a missing key, to confirm computeInstallDays runs only when the versions differ or the cutoff has passed. The click handlers should still open the same pages with the same titles.